The aurora settings screen shows the manual location only as a line of coordinates, so there is no way to choose a different place. When manual location is on, people should get a map they can pan, and its centre becomes the picked place. A confirm button should appear once that place differs from the saved one, and confirming should save the subscription with it. When manual location is off, the map should just show the place. The region map already draws in the app, but it only reports where it has settled when it is picking an alert region.

In RegionMap, the setup branch builds the camera from the initial position and zoom. It then adds a camera change listener only when mode is MapMode.RegionPicker. Each camera change schedules a check 120 ms later, and that check reads the camera state when it runs, so a fling queues many checks, each reading the camera as it stands when that check runs. This listener is the only path that reports the centre back. A location picker therefore moves freely but never tells the screen where it stopped. The aurora settings screen needs exactly that report to set its picked place.

The fix I want is to register the listener whenever the map is interactive, not only in region-picker mode. isInteractive is already passed into this branch, and it is probably false only for Static, so Static maps stay listener-free. I could add a second listener just for LocationPicker, but that would copy the debounce and the camera read. The existing check already reports the centre in every mode. Its support test only matters to the region picker. A location picker leaves the regions empty, so I expect that test simply finds nothing. I still need to confirm that the callback with an empty region list doesn't throw or mark anything wrongly. The unsupported-region card is gated on mode == MapMode.RegionPicker, so a location picker never shows it, whatever isSupported holds. I will leave a short comment on the condition explaining this, because it now reads as wider than the mode check it replaces.

While I'm in the file, several references need to point at what the project actually provides. setMapInteractive goes through Checks.runnerFor(view) as an EffectRunner and toggles setEnabled and setSelected. I should check that this really turns scrolling and zooming on and off, because those names are unclear. Dimens comes from app.theme, and SupportedArea becomes an alias of app.weather.WeatherSourceArea. The map view is created through AndroidView_androidKt.AndroidView with currentComposer. The unsupported card is invoked inside a Column padded by Dp(Dimens.topPadding). That padding suggests topPadding is a plain number there, which I should check as well.

Outside this file, a MapMode enum with Static, LocationPicker and RegionPicker is needed. The aurora settings screen then places RegionMap once the settings finish loading. Waiting for the load means the camera starts at the loaded place and in the loaded mode. The screen uses LocationPicker when manual location is on and Static otherwise, feeds the picked centre to the view model, and offers Confirm location only when the picked centre moves away from the confirmed one.

A test should open the settings with manual location on and wait for the MapView to appear. It should wait until the camera centre reaches the stored latitude, then assert that Confirm location is not offered yet. Next it sets the camera to a new centre and waits for the confirm button to become clickable. Tapping it should send updateAuroraAlertSubscription with the new latitude and longitude. The existing toggle test should keep passing now that the screen shows a map instead of coordinate text.